Several names in GameScreen hide what the members do. The static field called gameScreen actually holds the LoadingScreen that is shown between mode switches. drawProgress draws a softkey button frame, not a progress bar. The game clock is reached through GameMain.gameConfig. Anyone reading screen-switching or footer code gets misled by these names. The field, method and clock reference should be renamed to say what they are. Every caller, including the stage-flow test that sets the field directly, should keep working with no change in behaviour.

GameScreen keeps a static KeyHandler that it builds once as a LoadingScreen and stores under the name gameScreen. When the mode changes, it calls loadAssets(0) on this handler and makes it currentScreen, and the actual next screen goes into nextScreen. The field is nulled during teardown. So the name gameScreen describes the wrong thing, and loadingScreen is what it really is. drawProgress takes a frame index into the 10-frame button sheet and a left/right alignment, and it does nothing while a dialog is showing. Callers use frames 0 and 1 for the left and right softkeys, so drawSoftKey is the honest name. The tick accumulator in the update path is the game clock, as its own comment says, so I am pointing it at GameMain.gameClock.

I am renaming in place rather than adding aliases or wrappers, because two names for one static would invite drift. This is a pure rename and the semantics stay identical. The dialogShowing early return, the loadAssets(0) call before the swap, and the musicEnabled gate on addTicks all remain as they are. The rename of GameMain's field to gameClock has to happen in GameMain itself.

The changes ripple outward. DarlingScreen, GameEngine, HelpScreen and MenuScreen call drawProgress, and those calls need updating. StageFlowTest assigns GameScreen.gameScreen directly. Because the field is public static, anything that misses the rename becomes a compile error, which is the check I want. For testing, the existing stage-flow test should still drive mode switches through the loading screen after resetting the statics. A quick check that the clock only advances while musicEnabled is true would show the reference change kept its behaviour.